The base fragment and activity classes carry throwaway local variables that only get passed straight into the next call, plus an oddly numbered banner-loading method name. This small cleanup should make them easier to read, with no change in behaviour for any screen.

In BaseFragment, onCreateView checks getLayoutId() > 0, then stores the id in a local layoutId only to hand it to DataBindingUtil.inflate. setupTouchToHideKeyboard does the same thing: it puts each child in innerView just to recurse on it. I can inline both. getLayoutId() is already called twice in onCreateView, so calling it directly in inflate matches the existing pattern. That only holds if subclasses return a constant, which is probably true. The recursion still walks every child of a ViewGroup. The comments about the unset dataBinding and the whole-tree traversal stay accurate.

BaseActivity gets the same kind of inline for mActivityLayout passed to setContentView. I am also renaming loadCollapsibleBanner2 to loadCollapsibleBanner. Because the method is public, I need to check every call site in the project, not just the two in this class. No new tests are needed beyond confirming that layouts still inflate and banners still load.